Our activities and fragments are full of explicit casts on `findViewById` results, like `(TextView) view.findViewById(...)`. Newer SDKs and the IDE flag these as redundant casts, and they clutter the view-binding code. We want them gone across the project, with no change in behaviour.

In ActivityDreamTeam there are two helpers that build small overlay views. One adds the captain badge: for `R.layout.layout_captain` it looks up `ft_tv_captain`, centres it and sets "C" or "V". The other adds the injury badge: it looks up `ft_tv_injury`, centres it and writes the chance value. Both wrap `view.findViewById` in a `(TextView)` cast. The cast is probably redundant now because `findViewById` is generic, so the compiler infers the type from the assignment target. That is why the warning appears.

The fix is to drop the cast and keep the typed local declaration. That local now supplies the inferred type. The same cleanup runs through the other activities and fragments, such as ActivityOverallDreamTeam, FragmentADCTeam and FragmentADCPoints, so the codebase stays consistent. The real type check still happens at runtime when the value is assigned, so a wrong id fails the same way as before. There is no behaviour to pin down beyond the project still compiling and the badges still rendering as they do now.